The resume-update services still carry explicit casts on values whose APIs are already typed. Examples are the String read back from the sessionless cache and the Label fetched with view.getControl. The casts are noise and draw static-analysis warnings. The aim is to drop them with no change in behaviour, which keeps the code easier to read.

In RsmUpdateMainService, the token lookup reads the cache entry through DistributeSessionlessCache.get and casts the result to String. The heading logic for the "stdrsmdeliver" object type casts view.getControl("labelap") to Label. Both APIs are generic and infer their return type from the assignment target, so the casts add nothing. They only keep the redundant-cast warnings alive. Removing them leaves the control flow intact: the same empty check on cacheStr, and setText is still only reached for "stdrsmdeliver".

The same pattern appears in RsmUpdateService, RsmUpdateHeadService and ARFRsmHelper, so I clean those up together. The related boxing, cast and raw-Collection leftovers in RsmExpApiService, AssignPositionHelper and UnAllocateRsmHelper go too. That also makes the java.util.Collection import unused there. If the inferred type ever mismatches at runtime, a ClassCastException still occurs, because inference only moves the check to an implicit cast. No new test is needed beyond making sure the module compiles and the existing flows behave as before.